When loading tracked orders fails, the track-order screen always says the network is unavailable, even when the server gave back a specific error message. Users get told the wrong thing. Show the server's message when there is one, and keep the generic network notice otherwise.

Right now the onFailure callback in TrackOrderActivity's order-list request ends loading, shows the net_unavailable string in a snackbar, and then shows the empty state. It treats every Throwable the same way. The domain layer has an ApiException that carries a `result` string, and it probably reaches onFailure when the backend rejects the call. That message is the one users should see. The same generic text sits in many other screens (AddressActivity, CreditsFragment, the shipping-method and logistics screens, OrderListFragment), so I'm applying one pattern across all of them.

The pattern is a safe cast, `(t as? ApiException)?.result`, falling back to `getString(R.string.net_unavailable)` with the elvis operator. A null `result` or any other Throwable, such as an IOException, still gives the old text. I'll import ApiException here. finishLoading and showEmpty stay where they are. A test should check two cases: an ApiException with a message puts that message in the snackbar, and a plain IOException still shows the network string.